The assisted and eval total amounts on an order sometimes round to the wrong cent. When an amount sits on a half-cent boundary, such as 1.005, the total can round down to 1.00 instead of up to 1.01. Totals should follow the documented rule: add the four amounts as they appear in decimal, then round half-up to 2 places.

Both total calculations, for the assisted sum and for the eval sum, build each amount with new BigDecimal on the double the getter returns. That constructor keeps the exact binary expansion of the double. A value like 1.005 is stored as slightly less than 1.005, so the sum carries that error into setScale(2, ROUND_HALF_UP), and the half-up rule never sees a true half. Values that are exact in binary, like 10.125 in the comment's example, come out right. That is probably why the fault only shows up for some orders.

I'll switch each term to BigDecimal.valueOf. It goes through the double's shortest decimal string, so 1.005 enters the sum as 1.005 and rounds to 1.01. Converting the sum afterwards would not help, because the error is already in each term. The new BigDecimal(0.00) seed can stay, since zero is exact. The getters probably return double. If any can return a boxed null, it fails the same way before and after this fix, so that is worth a look. Both methods need the same fix so the assisted and eval totals stay consistent. A test should check that a single amount of 1.005, with the other three at 0, gives 1.01 for both totals. It should also check that the comment's example still gives 210.88.